The add-action screen's paged list misbehaves when it is reset. Searching, clearing the search, or applying or resetting filters empties the backing list but leaves the old rows on screen until the next page arrives. A network delay or error can keep them visible, and scrolling can touch rows that no longer exist. Resetting filters also reloads page one twice, and it leaves the search field's clear button showing. Load-more only stops when the loaded count exactly matches the server total, so an overshoot keeps paging forever. Every reset should clear the screen at once, fetch once, and stop paging at the total.

In AddActionActivity, every path that starts a fresh query sets mPageNo to 1, calls mListBeanList.clear(), resets setNoMoreData(false) and asks the view model for page one. Nothing tells mActionAdapter that its data shrank. The RecyclerView keeps drawing the stale rows and still believes in the old item count until showActionList appends the next page and calls notifyDataSetChanged. That gap is where inconsistent-state problems come from. I'll call notifyDataSetChanged right after each clear(). The other lists in the app, the course and plan fragments, need the same fix. A finer-grained notifyItemRangeRemoved would need the old size captured first, and it isn't worth it when the next page replaces everything anyway.

The reset method empties etTitle with setText(""). The activity is the field's TextWatcher, so that empty text probably fires the text-change path, which does its own page-one reload. The reset then loads again through getAddActionFilterData. I'll detach the watcher around setText and attach it again afterwards, rather than add a suppression flag. Because the watcher no longer runs, its side effect of hiding layoutClear is skipped, so I hide it by hand. I should check whether the watcher does anything else that needs doing by hand.

In showActionList the stop condition is mListBeanList.size() == getTotal(). If the server total changes between pages, or a page returns overlapping records, the count can jump past the total and paging never stops. Using >= covers that case without changing the normal case, such as 25 arriving as 10, 10 and 5. I'll update the comment to match.

Tests should pin down four things. After a search or reset, the adapter's item count is zero before any response arrives. A filter reset issues exactly one page-one request and leaves layoutClear gone. An accumulated size above the total sets no-more-data. An empty records page with a total of zero also stops load-more.